The softpos code still depends on the old standalone `unnamed.PreferenceStore` type, which holds its own `preferences` object, while the rest of the app reads and writes settings through the new-architecture `IPreferencesHandler` in `new_arch.storage.preferences`. The softpos flags (enabled state, default service id, onboarding-shown flag, stored keys) should be read from and written to the default preferences that this shared handler exposes. That way every part of the app uses one preference source, and the legacy store is no longer needed by the softpos flow.

Today `SoftposRepository` takes a `prefsProvider` of the legacy `PreferenceStore` type and reaches its `SharedPreferences` through the `preferences` property. With it, `setSoftposEnabled` and `isSoftposEnabled` store and read `PREFS_SOFTPOS_ENABLED`, `getDefaultService` and `setDefaultService` handle `PREFS_DEFAULT_SERVICE_ID`, and `cleanup` removes both keys. Each of these does its preference access inside `withContext(dispatcherProvider.io())`, and the writes use `edit(commit = true)`. I want to leave that threading and that synchronous commit as they are. The only thing that changes is where the preferences object comes from, which will be `getDefaultPreferences()` on the new handler.

I could rename the type at every place it is used, but aliasing the import instead (`IPreferencesHandler as PreferenceStore`) means constructor signatures like `prefsProvider: PreferenceStore` stay as they are and each file changes very little. The same alias goes into `KeyStoreManager`, the onboarding fragment, and the Kotlin file that sits in `unnamed`. Java has no import aliases, so `NewSellCallable` and `ModuleFactory` have to name `IPreferencesHandler` directly in their casts, and the Koin lookup for `PreferenceInteractor` has to resolve that class. `KeyStoreManager` also needs an explicit import of `unnamed.DispatcherProvider`. It probably sits in another package, so until now it reached that type some other way, and this needs a look. I still need to check that Koin actually binds `IPreferencesHandler`, and I should find any remaining users of the old `PreferenceStore` before deleting it.

The main risk is data continuity. If `getDefaultPreferences()` returns a different `SharedPreferences` file than the old store did, users would lose their softpos enabled flag, their default service id, and the onboarding-shown state. I need to confirm both point at the same file. A test should set softpos enabled and a default service through the repository, then read them back through the handler's default preferences. It should also check that `cleanup` removes both keys, and that a blank stored id still returns null from `getDefaultService`.